In the second-level comment dialog, if loading the next page of replies fails (for example on a network error), the user sees a toast, but scrolling to the bottom never tries again. The list is stuck until the dialog is reopened. A failed next-page load should leave the dialog able to retry that same page on the next scroll to the bottom, without skipping any page.

Right now the onBottom handler checks loadEnabled, clears it, increments page, and asks the model for the next page. loadEnabled only becomes true again in the success path, when a response holds at least page_size items. onFail just shows a toast. So after a failed next-page request, loadEnabled stays false for good and page is already one ahead, which means pagination is dead. I can't simply set loadEnabled = true in onFail. onFail probably also fires for the first load or for other model calls that share this callback, such as posting a reply. Re-enabling there could turn on paging when there is nothing to page, or change page for a request that never touched it.

So I'll add a loadingMore flag. It is set only where onBottom fires the next-page request. In onFail, only when that flag is set, I clear it, step page back by one and set loadEnabled back to true. The next bottom scroll then asks for the same page again. commentDetailsData clears the flag on success so a later unrelated failure doesn't roll back page. I'll also update the comment on loadEnabled. A test should check three things. First, a failed next-page load followed by another onBottom requests the same page number. Second, a failure while no load-more is in flight leaves page and loadEnabled as they were. Third, after a successful load-more, a later failure doesn't decrement page.